On the gift bag screen, a failed network request (both the promoted-goods load and the "page" request) fails silently and gives the user no feedback. A list that is null can also break the submit path. The screen should tell the user when a request fails and should not proceed when there is nothing to send.

The screen queues two Volley-style requests on Myapplication.getHttpQueues(), tagged "goodsPromote" and "page". Each has an error lambda with an empty body. On a timeout or server error nothing happens, and the user is left staring at an unchanged screen. The simplest fix matching the rest of the activity is a long Toast, "网络请求失败", shown from each error callback using GiftBag.this as the context. I'm not adding retry or custom dialogs here. A toast keeps the change small and consistent.

In the else branch that builds listArray and jsonObject from list, list can probably be null when the data hasn't loaded, and that would probably crash when iterating. I'll return early when list is null, before building the JSON. A test should check that a failing request shows the toast, and that a null list leaves the screen without crashing or sending anything.